MemberDeleteActivity no longer compiles. The connect library has moved IXingeConnect out of its old connect package into the channel base package. The xinge model layer now returns API results as ApiResult2 in place of CommonJsonModel. The member-delete screen still refers to the old names, as do several other activities and OrganizationNetManager. These references need to point at the current locations and types so the app builds again. Removing members from an organization or a group must behave exactly as it does today.

In MemberDeleteActivity, the code that removes members calls the manager's doQuitOrganizationV2OnCMS or doQuitGroupV2OnCMS. It passes the raw JSON response to getJsonModel, stores the result in a CommonJsonModel, and checks getCode() against ModelManager.ERR_SOK to decide whether to update the UI and DB. The file also imports IXingeConnect from com.ixlerix.connect.connect. Both names now live elsewhere. IXingeConnect belongs in com.ixlerix.connect.channel.base, and getJsonModel is expected to hand back an ApiResult2, which probably has the same getCode() the result checks use. So this is a rename with no change in logic.

I could keep CommonJsonModel alive as a shim or subclass so nothing downstream breaks. That would leave two result types for the same thing, though, and the related call sites are being moved over together: OrganizationSearchActivity with getGroupStructFromCms, OrganizationNetManager with invite2Group_v2 and inviteJoinGroup2Cms, and the activities that only need the new IXingeConnect import. So I'll update the import and the two local declarations here and keep the control flow as it is. MultipleUserChat is still imported from the old connect package elsewhere, so only IXingeConnect moves. I still need to confirm that every other caller of getJsonModel is updated.

The main edge case is the result check. After a quit, delMember is still removed from delLists whether or not the call succeeded, and the ERR_SOK comparison is unchanged, so behaviour only holds if ApiResult2.getCode() reports the same values CommonJsonModel did. A test should feed getJsonModel a success payload and an error payload and check the codes it returns. It should also check that the delete flow updates the UI and DB only on ERR_SOK, for both the organization path and the group path.